Keyboard and pointer handling on the game board has two problems. The arrow keys do nothing until the player has selected a place or moved the cursor, so someone playing by keyboard or remote has no way to start. The mouse wheel's choice between zooming the map and scrolling the page is fixed when the board first appears, and it ignores a later change in whether the board sits inside a scrolling page. All of this input code lives inline in one very large composable and cannot be tested on its own. Arrow keys should work from the start, and the wheel should follow the current setting.

Right now BoardView builds three input handlers inline. The onKeyEvent lambda handles select, zoom-in and zoom-out, and the four arrow keys. A pointerInput keyed only on map zooms on wheel scroll. A second pointerInput keyed on map turns a tap into map coordinates, runs an even-odd ray test over every region's and sea's rings, and then picks one of three things: a highlighted place, an own piece within TOUCH_TARGET / 2 / scale, or the first hit. The callbacks and changing inputs reach these lambdas through `by rememberUpdatedState` delegates such as onSelect, currentHighlighted, onPiece, currentOwnPieces and gameState. That delegate form reads the value inside the composable, so a handler living outside the composable cannot take it.

There are two gaps in behaviour. For an arrow key, the handler starts from `seen.value ?: selected` and returns false when both are null. Before any selection the cursor cannot move, and that hurts remote play most. The wheel handler reads inScrollingPage, but the pointerInput is keyed only on map, so the coroutine keeps the value it captured first. If the board later moves into or out of a scrolling page, the wheel keeps its old behaviour.

I want to move the three blocks into their own handler types: a key handler, a scroll-zoom handler and a tap handler, each handed exactly what it reads. Then each can be driven in a test without composing the whole board. To pass the changing values in, I switch the rememberUpdatedState calls to keep the State objects themselves (onSelectState, highlightedState, onPieceState, ownState, gameState). The tap handler reads `.value` at tap time, so it always sees the newest callbacks, highlight and game state. Because of that, it is enough to remember the tap handler and key its pointerInput on map alone. One alternative is to add more keys to the existing lambdas. That would fix the wheel, but it would restart the tap gesture detector on every state change and still leave the code impossible to test.

For the arrow-key start, the key handler gets a fallback location: `selected ?: centre ?: map.regions.first().location`. The cursor still prefers `seen`, then falls back to that location, so an arrow press always has a place to step from. The handler is built again on each composition, so it picks up the current `selected`, the same as the lambda does today. One edge case: `map.regions.first()` throws on a map with no regions. I need to check that every real map has at least one region. It also still needs a look what `centre` holds before selection. Other early returns stay as they are. Select with no cursor returns false, zoom keys return false until a viewport exists, and arrows return false when unitStep is null. Panning to the cursor still happens only when remote is set and a viewport exists.

The scroll-zoom handler gets inScrollingPage as a constructor argument and is remembered on it. Its pointerInput is keyed on map and inScrollingPage, so the coroutine restarts when the flag flips. Inside a scrolling page the wheel event stays unconsumed, so the page scrolls. Otherwise the handler zooms about the pointer by WHEEL_ZOOM and consumes the change.

Tests should cover several cases. An arrow key with no cursor and no selection moves from the fallback and returns true. Select with no cursor returns false. Zoom keys do nothing without a viewport and zoom about the screen middle when there is one. The wheel is ignored when inScrollingPage is set, and a negative delta zooms in. The tap handler prefers a highlighted place over an own piece, and an own piece over the first plain hit. An inner ring counts as a hole.